The store screen builds its vehicle, headwear, bubble and optional special-ID tabs through the store item fragment's factory method. That fragment and the shared lazy-fragment base are getting a naming cleanup, including a new name for the factory. The store screen should keep building the same tabs, in the same order and with the same settings, under the new naming.

StoreFragment fills two parallel lists. One holds the tab titles and the other holds the StoreItemFragment instances, created through newInstanceWithStoreType(mine, index, storeFragmentType). Indices 0, 1 and 2 are for vehicle, headwear and bubble. Index 3 is added only when AppConfsRepo returns a non-null AppConfs and isOpenSpecialId() is true. A null config gives three tabs.

StoreItemFragment and PrivilegesFragment are moving to renamed LazyFragment hooks. initData or readArguments becomes initView(Bundle), and initView(View) becomes initViews(View). The factory gets a shorter name, newStoreInstance, as part of the same cleanup. StoreFragment is a caller, so it has to follow.

I could leave the old factory in place as a delegating alias. That keeps two entry points for the same thing, so I'll switch the calls instead. The arguments and their order stay exactly the same. Any other callers of the old name probably exist and still need a look.

A test should check the tab count: three tabs when the config is null or special ID is off, four when it is on. It should also confirm that each fragment still gets its matching index and the same storeFragmentType, so the titles and fragments stay aligned.